The category tabs on the main screen rely on a fragment whose base class and lifecycle hooks have unclear names (a base type `E0.v_2`, hooks `t` and `u`, an argument field `Z`, activity and context getters `H()` and `i()`), instead of the standard AndroidX `Fragment` API. Other parts of the app, such as the tab pager adapter, the tab click listener and the main activity, are moving to plain AndroidX types. This fragment must move with them so that it can still be built, handed to the pager and given its `Fragment_Tag` argument. Its behaviour should stay the same: the chosen tab, defaulting to "Sublimation", and the horizontal tool and category lists.

Right now `CategoryFragment` extends `E0.v_2`. It overrides `t(Bundle)` to read its arguments from the field `Z`, and `u(...)` to inflate its view. Inside that view setup it calls `this.H()` several times to get an `h.g_2` activity for `ToolAdapter` and `CategoryListAdapter`, and `i()` for the context of a horizontal `LinearLayoutManager`. The names are unclear. From how they are used, `t` is probably onCreate, `u` onCreateView, `Z` the arguments bundle, `H()` the host activity and `i()` the context.

The surrounding code is switching to standard types. `TabPagerAdapter` becomes a `FragmentStateAdapter` that returns a `Fragment` from `createFragment`. `TabSelectListener` now keeps an `ArrayList<Fragment>` and passes the tag with `setArguments`. `MainActivity` extends `AppCompatActivity`, and `CategoryListAdapter` now takes an `AppCompatActivity`. A fragment still built on `E0.v_2` would not fit any of those call sites.

The plan is to extend `androidx.fragment.app.Fragment` and override `onCreate` and `onCreateView`. `getArguments()` replaces `Z`, `getContext()` replaces `i()`, and each `H()` becomes `(AppCompatActivity) requireActivity()`. I could add an `H()` helper like the one `BaseDialogFragment` keeps. Inlining the cast avoids a one-off helper in a class that does not share that base.

Some edge cases need care:
- **Missing arguments.** When there is no bundle or no `Fragment_Tag` key, `currentTab` must still fall back to "Sublimation". The null check and the `getString` default already handle this.
- **Host activity type.** The cast assumes the host is an `AppCompatActivity`. `MainActivity` is one, but any other host would throw a ClassCastException.
- **Attachment timing.** `requireActivity()` and `getContext()` are called during `onCreateView`, when the fragment is attached, so they should not fail.

`ToolAdapter` still takes activity arguments, and its constructor probably needs its parameter types updated to `AppCompatActivity`; I need to check that. A test should pin down three things:
- With `Fragment_Tag` set to "T-Shirt" or "CutFiles", `currentTab` takes that value.
- Without arguments, it stays "Sublimation".
- The first list in the binding gets a horizontal, non-reversed layout manager, and the fragment works inside `TabPagerAdapter`.